In the long-press delete handler for the plan list, the clicked position is copied into an extra final local just so the dialog's OK handler can use it. The `position` parameter is already final, so the copy is redundant noise. The handler should use `position` directly and behave exactly as before.

In `onItemLongClick`, the `position` parameter is already declared `final`. The method still copies it into `delete_item_position`, and a comment claims the copy is needed so the anonymous `DialogInterface.OnClickListener` can reach it after the method returns. That is not so. Java lets an anonymous class capture a final parameter directly, so the local and its comment only mislead the next reader. I'll drop both and index `array_id_of_plan` with `position` inside the OK handler.

Behaviour stays identical. The same int is captured, and the handler still opens the adapter, calls `deletePlanDetail`, closes it, then finishes and restarts the activity. The matching `getView` in the new-plan adapter has the same redundant `index` copy of a final `position`. I'm tidying that alongside so both places read the same. There is no real edge case. A test only needs to confirm that long-pressing an item and confirming still deletes the plan at that row.